Color, drawable, layout, style and view-id lookups are routed through several hand-maintained holder classes, such as AppColors and ColorResources. Each holder can drift from the real generated resource ids. Every lookup should refer to the app's generated resources directly, so the ids always match what gets packaged.

In the email confirmation listener, an invalid address gets a shake animation: 300 ms, with a CycleInterpolator of 5 cycles. The text is then colored through getColor(AppColors.base_red). That value comes from app.res.AppColors, a separate holder class that is probably duplicated in app.common.ColorResources and resources.ColorResources elsewhere. If any of those constants goes stale, the text gets the wrong color or the lookup fails with a resource-not-found error. The generated com.belrito.R class is the single source of truth, so I am swapping the import for com.belrito.R and using R.color.base_red. I am not consolidating the holders into one shared class, because that would keep a second copy of the ids to maintain.

Behavior stays the same as long as base_red exists in the color resources, which still needs a quick check. The same swap has to happen in every file that imports these holders, for drawables, layouts, styles and view ids as well as colors. Once nothing references them, the holder classes can probably be deleted. A test should show that an invalid email still shakes the field and turns the text base_red.